When a view property animation runs through ViewAnimatorUpdateAdapter, each frame calls the ViewPropertyAnimatorUpdateListener with null instead of the animated view. Listeners that read or change the view on each frame get nothing to work with. The listener should receive the view that is animating.

Right now the constructor of ViewAnimatorUpdateAdapter takes both the listener and a View, but it keeps only the listener. Every call to onAnimationUpdate then forwards null. The doc comment even says the view is not stored. So the caller already passes the right view, and the adapter throws it away. Any listener that dereferences its argument will probably throw a NullPointerException, and one that checks for null will just do nothing.

The fix is to keep the view in a private final field and pass it on each frame. I will also rewrite the comment so it says the view is stored. I don't need the ValueAnimator argument to recover the view, because the view is already supplied at construction. The public constructor signature stays the same, so callers need no change. It is worth checking whether any caller passes a null view on purpose. A test should build the adapter with a mock view and listener, fire onAnimationUpdate, and verify the listener gets that exact view.